The privacy settings screen calls its two endpoints, saving the privacy choice and loading the user's current privacy details, through full server addresses typed inline. Moving the backend or changing the API version means hunting through screens, so these should come from the app's shared endpoint definitions.

Right now `updatePrivate` posts `getParams()` through `VolleyUtils.POST_METHOD` to a hardcoded address. `getDetails` builds a GET `StringRequest` by appending `token` to another hardcoded address that already ends in the `lang_type=en&token=` query prefix. Other screens hardcode endpoints in the same way, and their hosts do not even agree, so there is no single place to point the app at a server. I am reading both addresses from `AppConstant` in `com.talvonix.brahman.helper`, as the neighbouring profile, block and list screens are being changed to do, rather than inventing a local base URL in this fragment.

The delicate part is `getDetails`. It appends only `token`, so `KEY_GET_PRIVACY_POLICY` has to end with the full `?lang_type=en&token=` prefix. Some other callers add `lang_type=en` themselves after their constant, so I need to check this one carefully. A test should check that both built URLs match the current paths, query string included, and that the request methods and parameters do not change.